The phone-services shadow in the start command tracks which service each bound ServiceConnection points at, and which activity bound it. It keeps each record as an untyped two-slot Object array, so every reader has to know that slot 0 is the service's class name and slot 1 is the owning context, and has to cast. This is fragile and hard to read. I want each record to carry named, typed fields, with unbind, activity-destroy cleanup and idle-service teardown behaving exactly as they do now. The class Javadoc also has one overlong line that should be wrapped.

Today `PhoneServices` holds a static `IdentityHashMap<ServiceConnection, Object[]>` named `bound`. `bindService` stores `{name.getClassName(), getOuterContext()}` in it. After that, three places read it by position. `unbindService` casts `b[0]` to String to pass to `unused`. `released(Activity)` compares `getValue()[1]` with the destroyed activity by identity and casts `[0]` for `unused`. `unused` itself scans the values and checks `b[0].equals(service)` to decide whether any binding is still alive. The meaning of each slot is only recorded in the field's Javadoc, and the compiler cannot catch a swapped index or a wrong cast.

The fix is a small private static final nested class next to `Running`, which already models per-service state this way. It has two final fields, `service` (a String) and `owner` (an Object). The owner stays an Object because `getOuterContext` comes back through `ReflectionHelpers.callInstanceMethod`, and the only use is an identity comparison with an `Activity`, so narrowing the type gains nothing. I could reuse `Map.Entry` or a pair type instead, but that keeps the meaningless names. A record is probably not an option if the project targets an older Java level, and a plain class fits the style of `Running`.

Every reader then changes from an index to a field. The map's generic type, the `put` in `bindService`, the local in `unbindService`, the loop variable in `released`, and the loop in `unused` all switch over. The casts disappear. The lambda in `unbindService` captures `b`, which is still effectively final, so `main(() -> unused(b.service))` works unchanged. The identity comparison `owner == activity` keeps its exact semantics, and `service.equals(service)` keeps the same string equality. The field comment shrinks because the new type now documents what it holds. I also rewrap the class Javadoc sentence about `-Dactivity` and `-Dsteps` onto two lines, without changing its wording.

There are no edge cases that change behaviour. A null result from `bound.remove` still falls through to `super.unbindService`. `released` still iterates over a copy of the entry set so that removing entries inside the loop is safe. The check in `bindService`'s posted task, `bound.containsKey(conn)`, is untouched. The `Running` lookup in `unused` is also untouched.

Since this is purely a refactor, a test should pin down the existing behaviour. Binding from an activity and then unbinding should tear the service down once no other binding names it. Two connections to the same service should keep it alive until both are gone. Destroying an activity that left a connection bound should release only that activity's connections and leave another activity's binding to the same service in place.